BaseActivity's lifecycle hooks call the analytics SDK through the opaque import h.c.b.t and the calls t.i(this) and t.k(this). A reader can't tell which SDK or which call this is. The pause/resume tracking should read as the real Baidu Mobstat API, consistent with the rest of the codebase.

In BaseActivity, onPause calls t.i(this) after super.onPause() and onResume calls t.k(this) after super.onResume(), both on the class imported as h.c.b.t. AppBootstrap.initPush uses the same t for init, setAuthorizedState and start, and that class is being switched to com.baidu.mobstat.StatService. So t is the Mobstat entry point. In the activity, i means onPause and k means onResume. I swap the import for StatService and call StatService.onPause(this) and StatService.onResume(this) in the same positions. The NFC foreground-dispatch handling around them stays as it is.

This should be purely a naming change, and the call order relative to super and the NFC code should stay the same. I still need to check that no other file imports h.c.b.t. If another file still used the old class, the build would fail without it. The one behaviour to pin down is that both lifecycle callbacks still report to StatService once per pause and once per resume. The project building is the main check.